The home window adapter calls its libraries through short, unclear method names such as `b`, `g`, `l`, `N`, `j`, `x0`, `c`, `e`, `p` and `d0`, plus a blur class named `e.a.a.a.b_2`. These do not match the public APIs of AlertDialog.Builder, Snackbar, Glide, RoundedBitmapDrawable or the blur transformation. That makes the code hard to read and review, and it probably will not build against the published libraries. It should use the libraries' real names. The age-restriction dialog, the snackbars, the circular profile images and the blurred restricted posters must behave exactly as they do now.

Several calls in this adapter use unclear names. In the age-restriction dialog, the builder gets `b(true)`, `g("Decline", null)` and `l("Accept", null)`. From the arguments and the later `create()`, these are the cancelable flag, the negative button and the positive button. The Ghost Mode and login snackbars both finish with `snackbar.N()`, which can only be the call that shows them. The profile image chain `j().x0(body).c()` feeds a `BitmapImageViewTarget`, so it reads as asBitmap, load and centerCrop. Inside `setResource`, `drawable.e(true)` is the circular flag, since the comment says the image is drawn rounded. The poster uses `p(icon)` as load and `d0(new e.a.a.a.b_2(65))` as a transform with a blur of radius 65.

I am mapping each call one to one onto the documented name, with the same arguments. That means `setCancelable(true)`, `setNegativeButton`/`setPositiveButton`, `show()`, `asBitmap().load(...).centerCrop()`, `setCircular(true)`, `load(...)`, and `RequestOptions().transform(...)` with a `BlurTransformation(65)`. I could restructure the Glide code, for example by dropping the `RequestBuilder` cast or sharing one request for both poster branches. I am not doing that, because the aim is readability with no change in behaviour. I keep the `equals` ternary so only restricted posters get blurred. I also keep the empty catch around the profile load, since the comment says load errors are meant to leave the view as it was.

One detail needs care. The builder is set cancelable with `true`, while the comment after `create()` says back and outside taps cannot close the dialog. I keep the builder value as it is. I still need to check that the code after `create()` that enforces that comment works the same with the renamed builder. The blur class also needs its library to be a declared dependency under that package. Other files are going through the same renaming (Volley, ExoPlayer, AppCompat, PrettyTime), so imports there need checking too.

Verification is mostly a build against the real libraries, plus a check that the rendered behaviour has not moved. A test should pin down several things. The agreement dialog shows "Decline" and "Accept". The Ghost Mode and login snackbars actually appear and their actions still call `showGhostModeDialog` and `openSignIn`. The profile image renders circular. The poster is unblurred when `equals` is true and blurred at radius 65 otherwise.